Slide notes are read through an unclearly named accessor, `x()`, and other slide and document methods have similarly opaque names. Readers of the note-window and editing listeners cannot tell what the calls do. Callers should read notes through a descriptive name so the code stays maintainable, with no change in behaviour.

In this listener class, two places read the current slide's note through `slide.x()`. One fills the note `EditText` when the note window opens. The other compares the edited text against the stored note on focus loss before calling `setNote`. Both treat a null note as an empty string. The name `x()` says nothing, and it sits beside a clearly named `setNote`. I am renaming it to `getNote()` on `Slide`, matching the setter. The same rename covers the other opaque names: `J()` becomes `loadShapes`, `o()` becomes `close`, `a()` becomes `getSlideCount`, and `D()` becomes `isVisible`.

This is a pure rename, so every caller has to move with it. That includes the text extractor, the view-note action, the activity's navigation and note refresh code, and the note test's assertion. The null-to-empty handling stays exactly as it is, so opening an empty note still shows "". Unchanged text still does not mark the slide modified. The existing note test should keep passing with the new accessor.